The network service interfaces mark where their callbacks run with a bare literal, 4096, in every `@ANCallbackPostThread` annotation. Nobody reading the collect, social or comment service methods can tell what that number means. The thread choice should be readable at each use site, and it should be hard to mistype. It must keep behaving exactly as it does now.

Every callback parameter in these service interfaces carries `@ANCallbackPostThread(4096)`. This covers isUserCollected, collectContent and deletecontent here, and the social and comment interfaces in the other files. The literal is opaque. Judging by the intent, 4096 probably selects delivery on the UI thread. I plan to refer to it through the annotation's own constant, `ANCallbackPostThread.UI`. That keeps the meaning next to the annotation type, so it is not repeated as a bare number. Whether the constant already exists on the annotation, or has to be declared there with value 4096, still needs a look. Either way its value must equal 4096, or callback threading silently changes.

Declaring a private constant in each interface would scatter duplicates, so I'm using the shared constant. Every service interface with this annotation has to change together: the collect, social and both comment service interfaces, including feedsDetail. Any processor or reflection code that reads the annotation value keeps working, because only the source spelling changes. A test should check that `ANCallbackPostThread.UI` equals 4096, and that a callback for one of these requests still arrives on the main thread.